The page overlay's "jump to page" bottom sheet builds its page grid inline, and nothing else can reuse it. The grid, which shows one thumbnail per page with the current page marked and lets the user pick a page, should live in the crop package. Other screens can then offer the same sheet, and the overlay keeps the same behaviour: it opens as a fully expanded sheet and dismisses the same way.

Right now PageOverlay opens a ModalBottomSheet with skipPartiallyExpanded set, and inside it calls PageThumbnailGrid with the page count, repository, score id, the physicalPageOf mapping, the current index and the onPageSelected callback. I want that body to come from a shared sheet in app.crop, so the overlay only needs to hand its state across. The crop-side component is written in a lower-level form: it takes lambdas as S5.c_2 function objects and is invoked through h(this, currentComposer, 0). That means I wrap physicalPageOf and onPageSelected so the incoming argument is cast to Int, and I import currentComposer. The cast is acceptable only if the sheet always passes page indices as Ints, and that still needs a look.

Other files change along with this. GridItemContent now builds its per-item click handler with IntValueForwarder where it used IndexedCallback, and calls PageThumbnail with arguments in a new order, so the signatures in ScorePagesKt have to match. A test should check three things in the overlay sheet: tapping a thumbnail reports the right page index, the current page is marked, and physical page mapping still picks the correct image.